In a refactoring rule, a negated symbol filter on a variable, such as "! expr < p", loses its negation when the same variable also has a positive filter like "paren_expr < p". The filter is merged into the positive one, so matches that should be excluded go through. Each filter should keep its own polarity, so rules combining both kinds on one variable behave as written.

Right now nodeFilters holds one Condition per variable name. The first "symbol < x" conjunct creates it with its own polarity, and every later conjunct on x just inserts its symbol into that Condition's symbols array. With "paren_expr < p & ! expr < p", the expr symbol is added to the positive condition, so it reads as "paren_expr or expr" instead of "paren_expr and not expr". I want to key a negated condition separately, under "!" plus the variable name. Positive conjuncts still merge as before. During matching, I look up both the plain key and the negated key for each bound variable and require both to pass when present. A variable with only one of the two keeps working as it does now.

The javadoc on nodeFilters and the comments need updating to describe the key scheme. For the test I use test.sql with a rule that drops parentheses around a term when the parenthesized node isn't also an expr. It should check that (e.sal) and (e.comm) are rewritten, and that "(e.deptno) = 10" in the where clause keeps its parentheses.